CheckRegistPartnerAlvanexActivity can be opened with no partner passed in, and it should not stay up in that case. It should close at once and report a cancelled result, so the caller doesn't wait on a registration screen that has nothing to register.

The partner flow test in PartnerJobTest already covers the QR auth code screen: an invalid code shows "This code is not valid. Check it and try again." and the screen stays open. What it does not cover is the registration pad, CheckRegistPartnerAlvanexActivity, when it starts without a partner in its intent. That screen probably expects a partner to be handed to it by the flow before it, and without one it has nothing useful to show. I want the activity to finish right away with Activity.RESULT_CANCELED instead of drawing an empty form. That way the caller sees an ordinary cancellation. The activity's own start-up code still needs a look to confirm it checks for the missing partner and does this.

For the test, I add a case at the end of the existing partner job test rather than writing a new test. It launches the activity through Stage.launch with no extras. Then it asserts that isFinishing is true and that the Robolectric shadow's resultCode equals Activity.RESULT_CANCELED. This needs imports for android.app.Activity and the activity class.